The result type behind the song list requests is named as if it came from an album search, and its last metadata field is called lastUpdated even though the parser fills it with a country code. SongList then sets its language from that field. The misleading names make the list plumbing hard to follow and easy to misuse. The type and field should be named for what they hold, with no change in behaviour.

In LyricsClient, four anonymous request wrappers each override convertResult. Each one casts the raw result to AlbumSearchResult and hands it to toSongList, which builds a SongList. The same type comes back from parseResponse in LatestListRequest, RankingListRequest, EarlyReleaseListRequest and ValvoTiaProvider, and SongSearchHandler builds it. That handler passes countryCode as the constructor's last argument, which the class stores as lastUpdated. The SongList constructor then calls setLanguage(result.lastUpdated), and its comment says the language comes from lastUpdated. Nothing is computed wrongly. The names are the problem: "album" is wrong for song lists, and "lastUpdated" is wrong for a country code.

I'm renaming the class and the field outright. AlbumSearchResult is final and extends DelegatingList, so a subclass alias isn't possible. Keeping both names side by side would leave two types that these casts would have to tell apart. Because the rename touches every reference, every file that names the type has to move together: this file's import, its casts and its toSongList signatures; the providers' parseResponse methods and their empty() calls; SongSearchHandler; the SongList constructor and its doc comment; and the class file itself. Any other users of the old field name still need a search. Behaviour should stay identical, including empty() returning -1 for both counts. A test should check two things. First, that a parsed response's country code ends up as the SongList language. Second, that null content gives an empty result that still converts cleanly through convertResult.